The TV connection view model starts its coroutines through helpers whose meaning is unclear from the call site: a scope getter on an unrelated-looking factory and a job field typed as an opaque handle. Anyone reading the discovery, pairing or connect-by-IP paths cannot tell which scope the work is tied to, or what kind of object is being cancelled. I want these paths to launch on the standard view-model scope and to hold the standard coroutine job, so that lifecycle and cancellation are obvious. Behaviour must not change: jobs still end when the view model is cleared, and starting discovery still cancels the previous one.

Today every launch in TvConnectionViewModel except the one in onScreenPaused goes through BuildersKt.launch with ListFactory.coroutineScope on the view model as the scope. This covers the host-list collector started in the constructor, the two pairing tasks in the LG and Samsung connect paths, the discovery job, connectToIp and launchWithMessage. The one job kept for cancellation, connectionJob, is declared as InstallerHandle, yet it is assigned the result of BuildersKt.launch and later has cancel(null) called on it. The name tells a reader nothing about it being a coroutine job. The scope helper has the same problem, since nothing at the call site says it is the view model's lifecycle scope.

The fix is to call ViewModelKt.getViewModelScope directly at each of these sites and to declare connectionJob as kotlinx.coroutines.Job. I prefer this to renaming or documenting the helpers. The surrounding code is moving the same way: other view models already use getViewModelScope, and the fn2.c0(scope, null, null, block, 3) calls elsewhere are becoming explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launches here already pass those arguments explicitly, so only the scope argument and the field type need to change. Job.cancel takes a nullable cause, so the existing cancel(null) calls in resetState and startDiscovery keep working unchanged.

The main risk is that ListFactory.coroutineScope is probably the view-model scope under another name, but I have not confirmed it. It could attach a different dispatcher or a supervisor, so I need to check it before relying on that. If it matches, behaviour is the same. If it does not, the pairing tasks and the collector could change in two ways: they could start running earlier, on a Main.immediate dispatcher, or they could handle failures differently. The constructor comment matters most here. The collector is launched before connectionEvents and selectedHostState are assigned. If the new scope dispatches immediately on the main thread, the collector's first pass could run inside the constructor and read fields that are still unset. I need to confirm that CollectorCoroutine reads only what is assigned above the launch, as the comment requires.

Two things must stay as they are. First, the pairing tasks are deliberately not stored in connectionJob, so resetState and startDiscovery still leave them running; I keep that and only swap the scope. Second, onScreenPaused launches on config.scope, the manager's own scope, not this view model's, and that must not change. On that line, DelayedAction is now built without the null argument. This follows the constructor change that the other callers, such as the lifecycle handler, are also adopting. Every construction site has to move together, or the build breaks.

Other code may read connectionJob, since it is public, and the SaveDeviceDetails path elsewhere also stops passing InstallerHandle around. I still need to look for remaining references to InstallerHandle or to ListFactory.coroutineScope. If nothing uses them after this, they can go later, but I won't remove them here without checking.

A test should pin down the lifecycle. After the view model is cleared, connectionJob and the collector are no longer active. Calling startDiscovery twice cancels the first job and leaves a fresh active one in connectionJob. resetState leaves an in-flight pairing task running. A construction test with an immediate main dispatcher should show the view model builds without reading unset state.